Locked or premium-only videos in the video summary feed currently play like any other item. The feed has no way to cover a video with a subscription prompt, and no way to give the reader login or offer actions in its place. A lock overlay is needed on each video item so gated content can be paused and promoted. Ordinary items must stay unaffected.

The video summary item binding today exposes the root ConstraintLayout and a set of child views: the title, the share text and the read-full-article row, each looked up by id. It has no handle on a lock layout. The view holder therefore cannot show a paywall over the player, and it cannot fill in the header, sub-head or CTA buttons of such a prompt. The lock UI probably lives in its own layout, included in the item layout with the id layout_video_lock. I want typed access to its children, so I will expose it as a nested LayoutVideoLockBinding and bind it from that view. Adding loose views to this binding would be the wrong way round.

The binding itself only needs the import, the new field and the bind call. The item layout still needs a look to confirm that the include and the id exist. If the id is missing, findViewById returns null and bind will probably throw. In the view holder, each bind will hide the lock so recycled items do not keep it. Showing the lock pauses the player and hides any CTA button that has no matching entry. A test should check that the lock is hidden after a normal bind and shown when a video is locked.